The WeChat login callback still loads the user's account through the old account and preference helpers. The WeChat login flow now keeps the server's session, so after WeChat approves, the account should load with that session and the user should end up logged in.

Today `suc()` in WXLoginCallback calls `AccountService.syncAccount` with the token from `PreferenceHelper.getUserToken` and hands the result to `LoginSyncCallback`. The login exchange in WeChatLogin now stores the server's `session_id` and `refresh_token` through `NetworkUtils`, and only then calls `suc()`. Reading a token from the old preference helper therefore probably returns nothing that belongs to this login. So I fetch the account through `AccountFetcher.fetchAccount`, pass it `NetworkUtils.getSessionId(activity)`, and keep `LoginSyncCallback` as the receiver. I still need to check that its callback type matches what `fetchAccount` expects.

WXPayEntryActivity needs the same move. It should send the session id with the purchase, read the profile from `NetworkUtils.getAccount`, and use `UiUtils` for theme and full screen. The layout's TextView and LinearLayout imports stay. A Robolectric test against a local server should feed in a WeChat code the server knows. It should check that the session is stored and the account gets loaded, and that a refused or unknown code reaches `err` instead.